The radio-edit section binding finds its child views through an unclearly named helper, `a_2.a` from package `v0`. A reader cannot tell what that call does. The sibling bindings for the filter section, the form and the drawer content are being moved onto the standard view-binding lookup. This section should use the same lookup so all bindings read alike and depend on a known library.

Right now `RadioEditBinding.bind` walks a labelled `missingId` block. It stores each id before the lookup so a failure can name it. It resolves the header, the EditText and the two RadioButtons with `a_2.a(rootView, id)`, and on a null result it breaks out of the block. The header is then wrapped with `ViewRootBinding.bind`. Nothing about the lookup order or the null handling needs to change. The only problem is the opaque helper. The same call appears in `FilterSectionBinding`, and that file is getting the same treatment. `DrawerContentBinding` is being written to use `ViewBindings.findChildViewById`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at all four sites. The call is generic, so the typed locals still compile without casts. I'm keeping `ViewIds` here rather than moving to `R.id` the way the form binding does. `headerId` is shared with `FilterSectionBinding`, and switching ids is a separate concern. I should check that the viewbinding dependency is declared for this module. A test should pin down three things: binding succeeds on a complete layout, each missing view is reported by its id in lookup order, and the header still binds within this section's own root.